On the main screen, if the Fix button's state changes while its ring is still shrinking, the ring ends up wrong. Setting one of the fix-style states and then quickly STOP, STOPCLEAN or HIDE leaves the later state's ring in place only until the earlier shrink finishes. Then the ring flips back to the fix drawable and grows again, so a hidden or stopping button shows a fix ring. The most recently set state should own the ring. A shrink that finishes late must not overwrite STOP, STOPCLEAN or HIDE.

Today several cases in `setBtnState`'s switch call `hideProgress` with an end listener. These are FIX, the case that also calls `stopProgressRotation`, the one that sets the `btn_fix_clean` text, and the one that sets a blank text. The listener always calls `btnCircleProgress.setImageResource(DRAWABLE_RES_ID_CIRCLE_PROGRESS_FIX)` and then `showProgress()`. According to the comment, the shrink takes 1000 ms. The background choice is made before the switch: FIXING and HIDE get the arc, everything else gets the plain circle. So if HIDE is set during that window, HIDE sets its arc at once. About a second later the old listener fires, swaps in the fix drawable and regrows the ring. STOP and STOPCLEAN get clobbered the same way.

The cause is that the listener doesn't check whether its state is still current. `currentButtonState` is a field, so reading it inside `onAnimationEnd` gives the state at end time, not at the time the animation started. I'll add a small private predicate that returns false when the current state is STOP, STOPCLEAN or HIDE. Each of the four listeners will do the swap and the regrow only when that predicate holds. Putting the check in one helper keeps the four copies consistent and gives one place to document why.

I'm not going to track and cancel the previous animator on every state change. `hideProgress` probably builds fresh animators on each call, so I'd need new fields to hold them. Also, cancelling an `Animator` normally still delivers `onAnimationEnd`, so the listener would run anyway unless it checks state too. The state check is needed either way, and it is enough by itself.

Edge cases: a later fix-style state set during the shrink keeps the predicate true. The earlier listener then sets the same fix drawable the new state wants, which is harmless. The later state's own shrink will also end and regrow, so `showProgress` may run twice. If STOP or HIDE is followed by a fix-style state before the first shrink ends, the predicate is true again, and the regrow is what the newer state wants anyway. Nothing else in this class needs to change. The separate fixes elsewhere, in the scan ring's measure order, the face's mouth width and the result view's state setter, stand on their own.

A test should get the real button from the main activity and take its first child as the ring `ImageView`. It should set FIX and then immediately HIDE, advance the main looper past the shrink duration, and assert that the ring doesn't hold the fix drawable and hasn't grown back to full scale. The same check should hold with STOP and STOPCLEAN as the later state.